The UI tests "tap" views by calling performClick() on them directly. That fires a click even when a real user could not reach the view: off-screen, hidden behind a swipe, covered, or never laid out. Taps in these album steps should go through the test driver as a real touch would, so the tests catch views users can't actually tap.

Right now tapPicture waits for the OtherPicAdapter in the ConcatAdapter to report four items. Then it grabs the view holder at position i and calls performClick() on its itemView. The preview step does the same for the first ImageView in the dialog. performClick() skips hit-testing completely, so it passes even when the view isn't visible or its bounds are zero. That's how the other suites ended up needing workarounds like tall-screen @Config qualifiers. It also let the pin and delete buttons in ConversationListTest be clicked without swiping the row open first.

I'll send both taps through app.tapView, the same way the other suites are moving. I don't want to special-case each spot with visibility asserts. The settle calls and the wait for four items stay as they are. One edge case is a picture at index i that isn't bound yet: findViewHolderForAdapterPosition returns null, and the !! would throw. The dialog ImageView also has to actually be on screen in the dialog window. The existing album tests should keep passing once these are real taps. If one fails, that points to a view users can't really reach.